The channel-ordering screen tracks the header's edit mode as bare numbers: 0 shows 编辑, 2 shows 完成, and 1 hides the button. The same numbers are compared and assigned in the header binder, the category row binder and the fragment that builds the list, so a reader has to remember what each number means and a typo would not stand out. I want these states to have readable names shared by every place that uses them. What users see and do on the screen must not change.

Right now, on clickable rows, `OrderViewBinder` hides `ivClose` when `title.state == 0` and shows it otherwise. Its long-press listener sets `title.state = 2` and calls `notifyDataSetChanged` before starting the drag. `TitleViewBinder` switches on 0, 1 and 2 to set `tvEdit`. Its click toggles only between 0 and 2. `OrderCategoryFragment` seeds the two headers with `Title("自定频道", 0)` and `Title("其他频道", 1)`. Nothing ties these numbers together except the comments.

I'm giving `Title` three named constants: `EDIT_ENABLE` for 0, `EDIT_DISABLE` for 1 and `EDIT_COMMIT` for 2. Every comparison, assignment and comment at those sites then uses the names. Named constants on the bean fit better than an enum here because `state` stays the same field and type. The binders and the fragment keep their existing `when` and `if` shapes. The mapping has to be exact. On clickable rows the close icon is still hidden only for `EDIT_ENABLE`. Long-press still moves to `EDIT_COMMIT` unless it is already there. A tap on the header still leaves `EDIT_DISABLE` untouched. While I'm in the row binder I'm also dropping the `!!` on `ivClose`. That only compiles if the holder declares `ivClose` as non-null, and the declaration still needs a look. I'm giving nearby code small clarity fixes too: `Build.VERSION_CODES.LOLLIPOP` in the elevation checks, descriptive list names in the fragment, the parameter name `direction` in `onSwiped`, and a typed `findViewById` in `PhotoViewAdapter`.

A test should pin down that the first header starts in the 编辑 state and the second header hides its button. Tapping the button should alternate between 编辑 and 完成. A long-press on a row should switch to 完成 and show the close icons on the shown rows.